The crash-log dialog's button setup refers to types by unclear short package names (j4, w4, app.function, x0) instead of the Kotlin runtime types and the dialog builder package used elsewhere. It also takes the Copy label from a library's resource class rather than the app's own. It should build against the real Kotlin types and the app's resources, consistent with the neighbouring dialog classes.

Right now LogAlertBuilder, a Lambda implementing Function1, adds a Copy positive button backed by CopyLogTextAction and a Delete negative button backed by DeleteLogFileAction. It returns Unit.a, null-checks its receiver with Intrinsics.e, and labels the Copy button with androidx.preference.ktx.R.string.copy. Those short names are unclear and don't line up with the Kotlin runtime's kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics/Lambda. The Copy label depends on a library's generated R, which the app shouldn't rely on for its own string. CopyLogTextAction, DeleteLogFileAction, AlertDialogConfigurator and AlertConfirmListener are moving to the same real types, so this class has to move with them or the types won't match.

I'll import kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and Lambda, plus dialogs.AlertDialogBuilder. I'll return Unit.INSTANCE and call checkNotNullParameter with the same "$this$alert" message. The Copy label will come from com.callanix.weather.R.string.copy. I'm leaving the Delete button's numeric id 2131820820 and its behaviour alone. A test should check that invoke returns Unit.INSTANCE, that a null builder fails naming "$this$alert", and that the Copy button shows the app's copy string.